The retry button on a page's error view cannot work yet: the retry handler needs every page to reset itself, reload from the first page, and check the device's stored id, but the shared fragment base offers none of these. Pages also have no common way to register the device and load again once it has an id. Retry should bring a failed page back.

Today the base fragment's onViewCreated just runs the set-up hooks in a fixed order, starting with preInit and initView. Apart from that and the set-up hooks, it holds the loading and backPressHandled flags, setLoading and a back-press check. The error-view click handler casts its retry target to a BaseFragment and calls resetState, loadData(true) and a device-id check on it. None of that exists on the base, so I am adding it there rather than in each page. I fetch DeviceManager.getInstance(requireContext()) at the top of onViewCreated, before the hooks run, so the field is ready for every hook and for any retry. A retry can only come from a live view, so the field is not null by then.

resetState stays empty by default. loadData(boolean) simply calls the existing loadData(), so pages without paging keep their behaviour and paged pages can override it to start over. requestDeviceUuid asks the manager to register and reloads with loadData(true) only when reload is set and the fragment is still added, because the callback can come back after the page has gone. A failure is left silent for now. The handler also needs to read deviceManager instead of devicePreferences. A test should check that retry always calls resetState, that the default loadData(true) falls through to loadData(), and that a successful registration does not load when reload is false or the fragment is detached.